When a connection's "Diagnosis Files" or "Server Information" node is expanded in the management tree, the entries are not listed while the tree shows its pending placeholder. The expanded folder can come back empty and collapse, and the tree then keeps a blank row inside it. Expanding either node should show its real children, such as the "Database Messages" file or the PARAMS/STATE/VERSIONS/VOLUMES infos, without stray empty rows.

Today DiagnosisFiles only fills itself through a background job that the refresh starts. Its doRefresh calls getDMDiagnosisFiles just for the side effect of lazily creating the DM database. The deferred fetch the tree runs behind its pending item goes straight to the inherited fetchDeferredChildren. So when the tree asks for children, the folder may have none yet. It collapses as empty, and the tree is left with a blank row. ServerInfos behaves the same way.

I will override fetchDeferredChildren in DiagnosisFiles so that, when getDMDiagnosisFiles is not null, it calls refreshSync to populate the folder before delegating to super. A DM_Exception is logged through Logger rather than propagated, and the super call still runs either way. For ServerInfos I will refresh its DM server infos and then call fillFolder directly, inside the same null check. Another option is to wait on the background job, but the expand action's refresh already runs that job, and blocking on it from the collector seems more fragile than filling synchronously here.

The catch is that the expand action's refresh can fill the folder at the same moment as the deferred fetch. Both paths end in fillFolder, so I will make it synchronized in both classes to stop two threads from adding children at the same time. If the DM object is null, I will skip the fill and let the base class behave as before.

The test should log in, expand the connection, and then list both folders' children. Server Information should give exactly PARAMS, STATE, VERSIONS and VOLUMES, and Diagnosis Files should contain "Database Messages".